Our Robolectric screen tests can launch an activity and look things up by class, but they cannot get the app into a realistic state first. Each test has to work out on its own how to wipe stored settings, skip the first-run guide, walk from the splash to the home screen, pretend a user is signed in, follow an ARouter route (interceptors included) to the screen it opens, or show a routed fragment by itself. Text and list-row lookups get rewritten every time. Tests should be able to do all of this in one line each, so they read like the user flow they check.

The testing helper class already knows how to launch an activity from an intent, report the next started activity, and resolve classes by name, with a ClassNotFoundException turned into an IllegalStateException. What it lacks is everything a test needs before and around a screen: a clean store, the app's own startup path, a signed-in user, route navigation, and a few view queries. I want these to live here so every screen test reuses one version of each step.

For the start of the app, I clear state first. MMKV under Robolectric is probably backed by a SharedPreferences object held in a field named "prefs", so I reach it through ReflectionHelpers and clear it with commit, which is synchronous. Then I put "mmkv_first_key" false through StorageUtil so the first-run guide is skipped, seed StubBackend, and launch the package's launch intent, so the real splash and init code runs instead of opening MainActivity directly. I have to init blankj's Utils with this test's Application first. It keeps the first Application it sees, and its activity list is what finishes screens, so a stale one from an earlier test would break that. Splash probably waits on timers and network, so I idle StubBackend until some activity starts, with a 6000 limit, then assert it is MainActivity. A wrong screen should fail here, at the start, not in some later step.

Signing in I do the way the login screen leaves things behind. I store "user_token_key" and hand a Gson-parsed UserInfo to the MyUtils service. Driving the login UI would tie every test to that one screen.

For routes, calling navigation on a Postcard with the Application as context runs the interceptors, which is the part I want covered. So the helper navigates, then takes whatever started next and launches it. The opened(cls) helper does the waiting: it idles until some activity starts, with a 3000 limit, asserts one did, checks its class when one is given, and launches it. Tests that trigger a start by clicking can call it directly. Fragment routes return the fragment from navigation() with no context. I put it in a bare FragmentActivity, in a FrameLayout that gets a generated id, and add it with commitNow so it is laid out before the test reads it. If the route returns null, the assertion names the path.

The view queries walk the tree recursively and return the first match. One wants exact text (contentEquals, so a Spanned works too), and one wants a substring. Both skip views that are not shown, so hidden layouts with the same text do not match. rowOf climbs parents until the next parent is a RecyclerView, giving the row that holds a view. A view that is not in a list gets the top of its tree back, which is fine for what it is used for. id(name) resolves app ids by name, because test code may not see the app module's R.

Nothing else has to change for this. A test should show that start lands on MainActivity from a cleared store, that open through a route which needs sign-in behaves differently before and after signIn, and that host returns a box holding a fragment whose visible text can be found.